On the main tab screen, tapping the title bar does nothing, so the alert center, where received push messages are kept, cannot be reached from there. The screen also cannot be built under Robolectric, which blocks the start command and the screen tests from showing what comes after the splash. It also does not react when network connectivity changes. The title bar should open the alert center, the screen should build under Robolectric, and it should follow network changes.

Today onClick in MainTabActivity calls src.getId() and throws the result away, so clicks on any view do nothing. I will compare the id with R.id.ID_TV_TITLE and start AlertCenterActivity on a match. Push messages are now saved through the alert repository, so the alert center has something to list. I am keeping this a single check rather than a switch because the title is the only view that needs a click action for now.

The title bar is inserted by casting hostView.getChildAt(0) to LinearLayout and adding the bar at position 0. Under Robolectric the TabHost has no inner layout, so getChildAt(0) is null and the insert fails. I could wrap that code in a test-only branch, but it is simpler to widen the type to ViewGroup and use the host itself when getChildCount() is 0. On a device the first child is still used, and the bar still goes at position 0. A test should build the screen with Robolectric and check that the title bar is present and that clicking it starts AlertCenterActivity.

For network changes, I register a handler under "NetworkConnectivityReceiver.NOTIFICATION_NETWORK_CHANGED" next to the other listeners and remove it in the matching teardown, so nothing leaks across the activity's lifecycle. I still need to check that the receiver posts under exactly that name. A mismatch would not raise an error; the listener would simply never fire.